Several screen tests each start MainActivity, click a bottom menu button and idle the main looper, repeating the same three lines. This makes the tests noisy and the pattern drifts between files. Opening a menu screen for a signed-in user should be one shared step that every test uses.

In this info tab test, and in the settings, settings-save and Bible tests, the same sequence runs each time. Each one builds MainActivity through Robolectric with setup, calls performClick on a menu item such as menuItem4 or menuItem2, then idles the main looper with shadowOf. SettingTabFragmentSaveTest already wraps this in a private openSettings method, but that only helps inside that one class. The natural home is the shared base class AppTestCase, since every test here extends it. I will add a protected static helper there that takes the menu item id and returns the activity. Each test then calls that helper, and its now-unused Robolectric import goes away.

For this file, showsVersionAndGuide keeps its flow. It still registers and signs in first, and the helper only starts the activity for a user who is already signed in. What follows stays as it is: the pager lookup and the click on toolbarInfo. The test should still pass unchanged.